The A/B test waterfall controller still writes its scheduling and error messages through the old analytics logger. That logger is being retired in favour of the shared analytics logging module, which the rest of the app is moving to as well. As long as this controller uses the old one, its messages go to a different place than the rest of the analytics logs. Route them through the new module and keep the messages unchanged.

Right now AbTestWaterfallController logs through AnalyticsLog.INSTANCE in two places. The first is the info line when it schedules a group send for the next session id, which is the current session id plus one. The second is the error line when a send is due but the stored group is empty. Other classes are being moved the same way. LoadErrorLogger, for example, now calls AnalyticsModule.instance in place of AnalyticsLog.INSTANCE. So I'm swapping the import to h.e.c.logging.AnalyticsModule and calling info and error on its `instance` field.

The message strings stay exactly as they are, so anyone filtering logs on "AbTestWaterfallController" keeps working. None of the scheduling logic changes. The session arithmetic, setScheduledSession, setGroup, the empty-group check and logger.send are all left alone. I don't need a wrapper or an alias to the old logger, because the other callers are also being moved off it. Before dropping anything I still need to check for remaining AnalyticsLog users. A test could confirm that scheduling logs the expected info text and that an empty group produces the error call and no send.